The hex screen tests cover only part of what the screen does. Nothing checks that the tutorial shows for ten seconds and then stays hidden on later screens. Nothing checks that tapping the sticker opens the milestone sheet, or that the minimal onboarding, minimal sticker, money and minimal milestone features change what the user sees. One install-link test says the link "loads", but what it asserts is a timeout. These behaviours should be pinned by tests so regressions show up, and the misleading test name should say what the test actually checks.

The existing `HexScreenTest` already renders `TermsContent` inside `AppTheme` and checks the sticker's units and gain. It reads analytics through `eventNames()`. Several user-facing behaviours have no test yet. The install-link test also has a misleading name: it asserts `INSTALL_BRINETIA_CLICK` followed by `INSTALL_LINK_TIMEOUT`, yet it is called `installLinkLoadsAndOnlyTheBrinetiaStoreLinkOpens`. I'm renaming it to say "TimesOut" so the name matches what it checks, and leaving its body alone.

For the tutorial, I want three things pinned. It appears ("Play to earn units!" plus `SHOW_TUTORIAL`). It disappears once the main clock advances by 10,000 ms (`HIDE_TUTORIAL`, text gone). It does not come back when the screen is recreated.

To recreate the screen without a second `setContent`, I'll wrap the content in `key(generation.value)` and bump a `mutableStateOf` counter. Before the bump I clear `TestSupport.events`, so a stray `SHOW_TUTORIAL` from the new composition would show up.

The "already shown" flag probably gets persisted and read back on the store's own thread, not the compose thread. `waitForIdle` alone may therefore not cover it. A short `Thread.sleep(300)` before the negative assertions gives that write time to land. It's a blunt tool, but the assertions check for absence, so no better signal exists to wait on. I'll leave a comment explaining why the sleep is there.

For the milestone sheet, I'll render a user with 10 units and milestone 2. First I assert "Later" is not displayed, then click the first node showing "10", which is the sticker. After the click, "Later" should be displayed and `MILESTONE_BOTTOM_SHEET_SHOW_2` should be logged. I use `onAllNodesWithText(...)[0]` because the same number may show in more than one node.

The feature test sets `FeatureCache.features` from a JSON object. It enables `minimal_onboarding`, `minimal_sticker` and `money`, plus `milestone_bottomsheet` with `is_minimal: true`. With 28 units, I expect:
- an "18+" node to be displayed;
- the full onboarding line "Earn rewards while you play" to be absent;
- after `letTheSheetSettle()` and tapping "Continue", the sticker to show "$0.28" rather than units;
- tapping that to open a sheet with a plain "Install" button rather than "Install Brinetia".

One risk: `FeatureCache.features` is global. I still need to look at whether the test setup resets it between tests. Otherwise this test could leak minimal variants into its neighbours, depending on run order.

The activity test file gets a matching check alongside this one. `launchReportsWhetherTheHexShows` expects the completion callback to report `true` first, then `false` once a package named `com.brinetia.brinetia` is installed. That keeps the launch contract covered next to these screen-level checks.